The video ad player keys its tracking events with a value that the code calls a "page URL". That value actually identifies the ad container: the event reporter uses it as the message id for each event. Several other video ad model accessors are also misnamed. Anyone reading the banner callbacks cannot tell what they report, or which ad an event belongs to. The player's reporting calls, including the banner listener's, should name what is really passed, and the events they send should not change.

Right now `BannerAdListener` forwards `owner.adModel.getPageUrl()` from each callback: action, close, error, loaded and shown. It goes to the matching `eventSender` method. In `VideoEventReporter` every one of those methods only passes the value to `messageSender.setMessageId(...)` before it builds and sends the bundle. So the "page URL" is really the id that routes the event to its ad container, not a URL at all. The same naming drift runs through the model. `getAdUnitId` feeds `setVideoPath`, `getImpressionUrl` feeds `setAdContainerToken`, and `isMuted` feeds `setTestMode`. `getClickUrl` sits in the slot `RequestEntity.generate` now takes from `getAppToken`.

I'm renaming at the source rather than adding comments at call sites. The model now exposes `getAdContainerId`, and the `VideoEventSender` parameters are renamed to `adContainerId`, with the interface doc updated to match. In this listener I switch all five callbacks to the new accessor. The other player call sites that report by this id have to switch too: `CloseClickListener`, `VideoAdPlayer.reportClosedToServer`, and probably the completion, playback-started and player-error paths. Any leftover caller of the old accessor would either stop compiling or quietly keep the misleading name, so I still need a project-wide look for it.

Event behavior should stay the same. The new accessor should return the value the old one did; I'll confirm that when I touch the model. A test should check that each listener callback calls the sender with the model's container id. It should also check that `onActionOccurred` still finishes the activity after reporting, and that the hide-banner runnable is still posted on load.